The "PASTE CIRCUIT CODE" dialog creates a fresh implement action each time it recomposes, for example on every edit to the code text. The action should stay the same object for as long as the same bench is open, so the dialog behaves predictably.

Right now the renderer builds `implement` inline on every composition. It calls `functions.Fn.f1(new GateDiagramRenderer(...))` with the coroutine scope, board, view, `openBench`, context and `pasting`. Because the dialog recomposes as the user types, each pass hands `BenchComposables` a new action instance. That probably defeats skipping and any comparison by identity further down. I want one instance per bench, so I'll wrap the construction in `Effects.remember(composer, ...)`, key it on `openBench`, and cast the result back to `m2.c_2`. That is the same remember mechanism the rest of this composable code relies on. It is better than hoisting the object somewhere outside composition, where its lifetime would no longer follow the dialog.

The edge case is keying. A change of `openBench` has to rebuild the action. The other captured values are probably stable while the dialog is open, but I should check that none of them can change underneath a remembered instance. If one can, the action would hold a stale value. `cancel` and `result` stay rebuilt every time.

A test should open the dialog, type into the code field, press implement, and check that the circuit is applied. The test helpers also need to give real time to background file work: `AppRunner`'s "wait" and `ProjectShareTest.until` should sleep briefly alongside the simulated clock.